Clicking the header of the graphic-resource pager should open the edit sheet for the current page, and say whether that page has both a title and a body. Right now the click handler cannot get the page list or that state from the fragment.

The click handler in `ClickDispatcher` uses `graphicResources`, `hasTextContent` and `graphicResourceBSDFragment` on `GraphicResourceFragment`. The fragment has none of them. It only offers `selectedPosition`, which is the position argument as text, plus `scrollToPage`. The pages live in `pagerModels`, and the open sheet probably sits in `eventListener`. So I will add thin accessors and keep the state where it already is. `graphicResources` returns the live `pagerModels` list, not a copy. `graphicResourceBSDFragment` reads and writes `eventListener`, so there is a single reference to the current sheet. A second backing field could drift out of step with it. `hasTextContent` is a plain flag that starts false.

The getter uses `eventListener!!`, so reading it before any header click throws. The dispatcher indexes the list, so `selectedPosition` has to become an Int there with `toInt()`. That throws if the position text is not numeric, and the index can still be out of range. Tests should check three things. `hasTextContent` is true only when both title and body are non-empty. The sheet gets the page at the selected index. `graphicResourceBSDFragment` returns the sheet that was just assigned.